The sync repository interface types its streams with cryptic names (k_2, d_2) that tell readers nothing. Its signatures should use the standard RxJava stream types, so implementers and callers can see what each method returns. The other repository and view interfaces need the same treatment.

SyncRepository declares observeResult and observeMode as returning k_2 and observeLastSync as returning d_2, imported from e.a and e.a.d0. These names are unclear. Across the sibling interfaces (AuthRepository, RefreshableRepository, ScreenView, StatusRepository, StorageRepository), k_2 consistently lines up with io.reactivex.Observable and d_2 with io.reactivex.subjects.Subject. So I will map them the same way here: Observable for the result and mode streams, and Subject for the last-sync stream. I will not flatten everything to Observable, because that would silently drop the Subject capability that callers of observeLastSync may rely on.

Only the imports and return types change. performSynchronization keeps its Scope.GLOBAL default, and the setters and getLastSyncTime are untouched. Implementations of SyncRepository and their call sites probably still refer to the old names, so they need a look and must be switched in step, or the overrides stop matching. A test should confirm that an implementation compiles against the new signatures, and that observeLastSync still emits a timestamp after setLastSyncTime.